Dragging from the right edge of a strikeable text view draws the wrong line. With a kept strike-through it shows the erased part instead of what remains. Without one, a long drag runs past the text width. Both cases should match the text.

In the positive-length branch, the line starts at the text's right edge (lineRightX) and runs leftwards by toDraw. Right now, when keepStrikeThru is set, toDraw is min(strikeThroughLen, maxStrikeThroughLen), which is the portion the user has dragged over. For a kept strike, that drag means erasing, so what should stay visible is the rest of the line. When keepStrikeThru is not set, toDraw is abs(max(strikeThroughLen, -maxStrikeThroughLen)). For a positive length that is just strikeThroughLen with no upper bound, so stopX can move left past the text, even though the comment above it says the length is clamped to the text width.

I am making both cases work from the clamped length. The kept case draws maxStrikeThroughLen minus the clamped length. The other case draws the clamped length itself. The word "again" in the comment I am writing suggests this matches how the opposite-direction branch handles kept strikes, but I should check that branch still agrees. Edge cases: a drag at or beyond maxStrikeThroughLen gives zero length for a kept strike and the full width otherwise. A test should cover lengths of zero, partial, exactly max and beyond max, with keepStrikeThru both on and off. In every case stopX must stay between lineRightX - maxStrikeThroughLen and lineRightX.